Opening and then closing the order-submission screen should leave nothing listening on the app-wide RxBus, even when the order has no goods. Subscriptions that outlive their screen leak and can act on events meant for later screens.

The money jobs test already closes the bank-related screens and then checks that the `mBus` subject inside `RxBus` has no observers. The order-submission screen, `SubmitOrderFragment` hosted in `CommonActivity`, probably subscribes to the bus too, perhaps to receive a picked address or bank. It still needs a look whether that subscription is disposed when the fragment is destroyed. Whatever the fragment needs fixing belongs in the fragment's teardown, not in the test.

The check goes at the point where the other screens are already gone, just before the existing `hasObservers()` assertion. That way one assertion covers every screen. I reuse the `banks` bundle and put a `SubmitOrderListData` built from an empty list and `false` under the "data" key. The empty order is the edge case: the screen must set up without crashing when there are no goods. I launch it through `CommonActivity` with the `fragmentClass` and `bundle` extras, run `setup()`, then `destroy()`, and let the existing assertion confirm that no observer remains.